The file info dialog's size row shows only the total byte size of the selection. It should also say how many items are selected, matching the properties dialog: a pluralized item count followed by the size. That way users see both figures consistently.

Right now a_2, the SizeListener handed to the file info dialog's size task, sets sizeView to Formatter.formatFileSize of sizeAccumulator.totalSize and nothing else. The accumulator also carries a count, which this listener ignores. The properties dialog's ItemsSizeUpdater probably already renders both the count and the size. I want the file info dialog to read the same, so I'll build the text the same way: a quantity string from the items plural resource with count passed as both quantity and format argument, then a space, then the formatted bytes.

I'll get the plural from dialog.getResources(), which needs the app's R import. I'll keep context for formatFileSize as it is. A count of zero or one must still pick the right plural form, so I use getQuantityString rather than concatenating a number myself. A test should feed an accumulator with a known count and totalSize and check that sizeView's text equals the plural string, a space, and the formatted size, for both a singular and a plural count.